In the background store list, each cell shows the pack's previewUrl, or its iconUrl when that is missing. Packs that come with a list of preview pictures should show the first of those pictures instead, so the cell looks like the pack's real contents before it is downloaded. The old fallbacks should still apply when a pack has no preview pictures.

Right now convert in the adapter hands Glide item.previewUrl, or item.iconUrl when previewUrl is null. BackgroundItem is about to carry a previewData, built from the JSON "preview" array. It is never null: it is built even when the JSON is null or has no "preview" entry, and in those cases its items list is simply empty. PreviewData drops empty urls. Each entry can be a plain string or an object with a "url". So in the cell I want the first preview image's url, and then the old chain. Using items.firstOrNull()?.url is enough. An empty list falls through to previewUrl and then iconUrl, so packs without previews look exactly as before. I only need the first picture, because each cell shows a single image.

A test should cover four cases. A pack with a string preview entry and one with an object entry should both load that url. A pack with an empty or missing preview list should load previewUrl. A pack with neither should load iconUrl. Other store adapters may want the same order, but that still needs a look.